Design tokens such as colors, dimensions and typography are imported from several scattered packages (colors, theme, app.theme, app.ui.theme). This makes their real source unclear and the code inconsistent. The delete-account screen and other screens should all take these tokens from the single design-system foundation package, so there is one source of truth.

Right now DeleteAccountContent pulls AppColors from colors, Dimens from app.ui.theme and LocalAppTypography from app.theme. Other screens differ again: some take AppColors from app.ui.theme, app.theme or theme. So the same token name resolves through different packages depending on the file. The fix is to point all three imports at com.solvofen.lumiapp.designsystem.foundation. Typography there is named LocalTypography, not LocalAppTypography. I could rename every usage in the function body, but an import alias (LocalTypography as LocalAppTypography) keeps each call site untouched. That keeps the change to the import block and makes it easy to review across many files.

Other imports, such as ColumnWeightSpacer, HeightSpacer, DsButton and R, stay as they are. Spacers and components are out of scope here. I still need to confirm that the foundation AppColors and Dimens expose every member this screen uses, for example any color or spacing names referenced in the body. If one is missing, compilation fails. A build of every touched module is the main check. Screenshot tests, where they exist, would show whether any token values differ between the old and new packages.